The reference video screen and several sibling activities trigger a pile of IDE and lint warnings for dead code. There are locals that are assigned and never read, variables set to null or an empty string and then immediately overwritten, a stray double semicolon, and a result kept from a call that only matters for its side effects. The warnings bury the ones that matter and make these database helpers harder to read. The code should be tidied so those warnings go away. Screen behaviour must stay exactly the same, including swipe bounds and the videos each query loads.

In `RefernceVideoView`, `onCreate` stores the return of `getMINMAXID()` in `first_ID` and never reads it. The comment above the call says it exists to set the bounds the swipes clamp to, meaning `first_id` and `last_id`. So the call has to stay, and only the unused local goes. I'm keeping it in the same place, after `getVibReferList(selectedId)` and before `count = selectedId`, so the order doesn't change. The field declaration for `first_id` and `last_id` ends in a doubled semicolon, which is harmless but gets flagged.

The two methods that load a row from `tbl_reference_details` both follow the same long pattern. They declare `db` as null and then assign it from `openOrCreateDatabase`. They set `db_query` to an empty string and then to the real select. In the first of them, `dbID` is read from the `_id` column and never used. I'm collapsing each declaration into a single initialised line and dropping `dbID`. The query text stays character for character the same, so the `REFER_QUERY` log line still matches what runs. Because `_id` is the column the query filters on, reading it never failed, so removing that read changes nothing. I'm deliberately not restructuring these methods any further. Closing cursors or merging the two near-identical loaders would be a real behaviour change and belongs in a separate piece of work.

The same cleanup is worth doing in the sibling files while I'm here. `RefernceTopicDetails` has the same db/query pattern and an unused `dbID`. `ConferenceVideoView` has an unused `min_max_id`, a redundant `(View)` cast, and a pointless `url` alias for `topic_name`. `VibrationreferenceActivity` keeps a `check` flag and a pre-cleared `postURL`. `ConferencePresentationActivity` has doubled semicolons. No automated test is realistic here. A manual check should confirm that swiping still stops at the first and last ids, that the video opened matches the row tapped, and that the printed queries are unchanged.